The start screen activity, VideoFirstApps, is awkward to read and maintain. Its Volley request queue field has an unclear, misspelled name, VollyRequestt, that doesn't say what it holds. Several view lookups also still carry explicit (ImageView) casts that findViewById no longer needs. This is a small cleanup: the field should have a plain, descriptive name and the lookups should drop the redundant casts. Runtime behaviour must not change: the feed request, the offline fallback and the button handlers should all work exactly as they do now.

Right now VideoFirstApps keeps a private RequestQueue in a field called VollyRequestt. onCreate creates it with Volley.newRequestQueue(VideoFirstApps.this), and the feed-fetching method later hands its stringRequest to it. The name is misspelled and capitalised like a type, so a reader can't tell at a glance what it is. I want to rename it to requestQueue, which matches its type and role. The field is private, so only this class can refer to it, and the only places to update are the declaration, the initialisation in onCreate and the add call. I'll still grep the class for any other use before compiling.

The button lookups for getstartedbtn, more and rate cast the result of findViewById to ImageView. The generic findViewById already infers the target type from the assignment, so the casts do nothing. Dropping them only touches the three lookups I'm working on, and I'm not changing their IDs or click listeners. I'm deliberately not taking on the other naming oddities in the class, like the getStrtedButton ID or start_native_baner. Renaming resources would reach into layout files, and I want this kept to one file with no behaviour change.

There's no logic to pin down with a new test. The check is that the project compiles, which confirms the renamed field was caught in every spot. A quick launch should then show the feed request still going out when online and the three image buttons still responding to taps.